CustomViewPager reports vertical drags through a listener whose contract frames them as a plain slide direction. The screens that consume these events actually use them to refresh content on a downward or upward drag, so the listener should be expressed as a refresh notification. A downward drag should still report true and an upward drag false, with no change to when events fire.

Right now CustomViewPager keeps a SlideDirectionListener and, while tracking a touch, compares the current Y against lastY. When the difference goes past MIN_DISTANCE_TO_CHANGED_INDEX in either direction, it calls onVerticalSlide with true for a downward drag and false for an upward one, then resets lastY. The detection is correct. The problem is the contract: consumers use the event to trigger a refresh, and the direction-only name hides that. I'm switching the field, the setListenner parameter and the import to the RefreshCallback interface, and calling onRefresh with the same boolean. That keeps the threshold logic and lastY handling exactly as they are, and the only thing that changes is the type the pager talks to.

Every implementer of SlideDirectionListener and every setListenner caller has to move to the new interface, and those still need a look. I'm leaving the misspelled setListenner name alone so call sites stay stable. A test should drag past the threshold both ways and check that onRefresh gets true on a downward drag and false on an upward one. It should also check that a null listener is still tolerated.